The drag-and-drop channel components have misspelled and misleading names. The public grid method for appending a blank cell is spelled addEmpthChannel, and callers should be able to call it as addEmptyChannel on both grid types. The listener's string parameter is called jsonChannelList, but it carries a channel index, or "start,end" for a reorder, and never a JSON list. Inside the drag animation code, names such as mAdjancedPosition and a bare B make the reorder logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In DragGridView's drag handling, a loop runs once per screen step. For each step it computes the neighbouring position the dragged item passes over, skips it if isStaticView says it cannot move, and works out the shift for that slot. The shift is in item sizes, within the same row or wrapping to the next. The loop then starts a move animation on that child. The neighbouring position is held in mAdjancedPosition, which is a typo for "adjacent". The animation for the item at dropPosition has its toString() captured in a final local called B. The listener compares against B in onAnimationEnd, so that the title and id lists are reordered only when that particular animation ends. Nothing in the name B says any of this. A reader has to reverse-engineer why the comparison exists.

The public entry point addEmpthChannel has the same problem, in both DragGridView and NormalGridView. It appends an empty string to the adapter lists so a last cell exists for the flying animation to land on. The ChannelChangeListener contract is also misleading. Its Javadoc already says the value is a channel index, or "start,end" when positions change. Yet the parameter is named jsonChannelList, and ChannelView's implementation parses it with Integer.parseInt or splits it on a comma. A future caller could reasonably believe it should pass serialized JSON.

The fix is pure renaming. The neighbouring position becomes mAdjacentPosition, B becomes dropAnimationTag, addEmpthChannel becomes addEmptyChannel in both grid classes, and the listener parameter becomes channelIndex in the interface, its Javadoc and ChannelView's anonymous implementation. I could keep the old method name as a deprecated alias that forwards to the new one. As far as I can tell, though, the only callers are in ChannelView, which probably lives in the same component package. An alias would just preserve the typo, so I rename outright. I still need to check the rest of the project for other callers of addEmpthChannel before dropping it. Renaming the interface parameter does not affect implementers at the language level, so only the readable name and the Javadoc change there.

The edge cases are about not altering behaviour during the rename. The same-row check, the modulo used for row wrap, and mDragIndex being advanced to the adjacent position all stay the same. So do the getChildAt call that assumes the first visible position is 0, and the equalsIgnoreCase comparison against the captured tag. Every occurrence of the old local has to be replaced, including inside the anonymous listener, which captures it as a final. A missed spot would be a compile error, not a silent change. I leave the local array indexs in ChannelView as it is, to keep this change focused on the names that mislead.

The callers in ChannelView that add the blank cell before the fly-in animation, on both the user grid and the other grid, must switch to addEmptyChannel. The project must compile cleanly with no reference to the old name left. A test should pin down that a drag from one position to another still produces exactly one reorder of the title and id lists, triggered by the drop-position item's animation. It should also check that addEmptyChannel appends one blank entry to both the title and id lists so their indices stay aligned, and that onChange with "start,end" still parses both parts.